The click handler for the membership, profile, payment and car-sharing setup screens no longer builds against the rest of the app. It still points at old fragment, permission, navigation and transition helpers and at model members that have since been renamed, so the module cannot compile. As a result, none of these buttons can ship. This covers closing the membership-end screen, leaving the payment screen, the camera and microphone permission prompt on licence verification, and opening the earnings account screen. Each click branch should keep its current behaviour while resolving against the AndroidX APIs and the current fragment and view-model classes.

Today `ViewClickHandler` switches on `kind` and casts `target` to a specific fragment for each branch. The branches depend on `closing.CloseableFragment`, `compat.ActivityPermissionCompat`, `navigation.FragmentNavigation`, `sharing.VerifyLicenseFragment` and the `transitions` package. They also call members such as `navController(fragment)`, `shouldShowRationale`, `viewModel()`, `market.code()`, `VerifyLicenseViewModel.Permission` and a back-stack call named `T()`, which is unclear. None of these line up with what the project now exposes. `VerifyLicenseFragment` sits in `app.injection.base` next to the other setup fragments, and the fragments expose `viewModel` as a property. The market exposes `countryCode`, and the permission enum is `PermissionType`. The cause is a rename of these references; the logic itself is fine.

I could rewrite every call site to use the AndroidX class names directly. Instead I keep the local names with import aliases: `Fragment as CloseableFragment`, `ActivityCompat as ActivityPermissionCompat`, `NavHostFragment as FragmentNavigation`, and `navigation.ActivityNavigator as FragmentTransactions`. The bodies then stay readable and the change stays small. It also matches the sibling `ClickHandler`, which aliases `SharingSetupBorrowerFragment` the same way. Where the member names really differ, I use the real AndroidX methods. That means `findNavController(fragment).navigateUp()`, `shouldShowRequestPermissionRationale`, and `popBackStackImmediate()` in place of the unclear `T()`. The sibling `ClickHandler` gets the same back-stack fix.

For the earnings account branch, the current call to `replaceFragment` passes two extra trailing arguments, `false` and `24`. I switch to the four-argument form (activity, fragment, container id, animation). That form probably leaves the rest to the navigator's defaults, but I still need to check `ActivityNavigator.replaceFragment` to confirm that those defaults mean not adding the transaction to the back stack. The bundle stays as it is: `has_account` comes from `viewModel.hasAccount`, and `market_code` from `market?.countryCode`. A null market still yields a null `market_code`, as the existing comment says.

The permission branch needs care, because only names change there. Both rationale flags are still read before any request is made. When the camera is granted and its rationale is hidden, it must still not be reported as denied; that is guarded by the `!cameraGranted` and `!microphoneGranted` checks. The "requested" markers in preferences are still set before requesting. The only differences are that the rationale flags are read through `shouldShowRequestPermissionRationale`, that denial is reported through `PermissionType.CAMERA` and `PermissionType.MICROPHONE`, and that the model is read as `fragment.viewModel`. `popBackStackImmediate()` returns a Boolean, which I ignore, so the `?.` chain behaves as before when the activity is null.

Related code moves with this. `ClickDispatcher2` switches to the `hideKeyboard` extension in the evreza module and to renamed members such as `country`, `currentProfile`, `ssnInformation` and `updatePersonalInfo`. The `CacheUpsertResults` call sites now take an extra argument. I also still need to look at any other listener that imports the old `closing`, `compat` or `transitions` packages, so the module compiles as a whole.

A test should first pin down that the module compiles. Beyond that, it should check that kind 2 navigates up from `MembershipEndFragment` and that kind 4 pops the back stack of the `ZalneToFragment` activity. For kind 7, it should check that `EarningsAccountFragment` replaces `fragment_container_view`, with `has_account` and a `market_code` that is null when there is no market. For the permission path, it should cover four cases: both granted, which calls `onPermissionsGranted`; microphone missing while the camera is granted and its rationale hidden, where no camera denial is emitted; a camera that was requested before with its rationale hidden, where `CAMERA` is emitted; and the same case for the microphone.